Picking a start or end point for a new carpool relies on Play Services calls with short, unclear names (`a_2`, `a.a.a`, `c()`, `a()`), not the documented Places API. This is hard to read and breaks whenever the library changes. Reading a picked place should use the public Place and PlacePicker API, with the same behaviour as today.

Today `handleSourcePlace` sets `sourceChosen` to true. It gets the picked place through `com.google.android.gms.location.places.a.a.a(context, data)` and treats `place.c()` as the LatLng. It stores latitude and longitude into `fromLat`/`fromLon` and puts `place.a()` into `sourceTv`. `handleDestinationPlace` does the same for `toLat`/`toLon` and `destinationTv`, with `sourceChosen` false. Nothing in those names says what they return, so I am inferring their meaning from how the results are used. That is the problem. I could keep them and add comments, but that still ties the code to names the documented API does not offer. Instead I am calling `PlacePicker.getPlace(context, data)`, then `getLatLng()` and `getName()`.

`getName()` returns a CharSequence, which `setText` accepts. If the intent carries no place, a null dereference lands in the existing catch, which only prints the stack trace, as it does now. The same move to named APIs is happening in `PoolDetailFragment`, `SearchResultActivity` and `FusedLocationUpdates` (GoogleApiClient, AppIndex, LocationServices). Other places using these APIs probably need a look too. A test should feed a picker result intent to both handlers. It should check that the coordinates, the text view label and the `sourceChosen` flag end up right.